In the room's finger guessing game, a user who enters a room only sees challenges made after they arrive. Any challenge already open in that room is invisible to them, so they cannot take it. Entering the room should show the challenges made there before, but only those nobody has taken yet. For example, Amy enters after Bob has made two rock challenges and Cid has taken the first. She should see exactly one challenge and be able to take it from its PK, paying its coins, with the winner getting the diamonds. Otherwise open challenges sit unreachable.

Today, the room fragment's enter path refreshes the seats, dismisses loading and calls viewModel.loadRoom. If the user has joined and the room has a report, it also sends that report as a text message. Challenge rows appear only from live messages, so whatever was challenged before the user arrived never reaches their chat list. Live delivery can't fix this. The state has to be fetched from the server when the user enters.

I plan to add a history load right beside loadRoom, guarded by the same joined flag the report uses, and name it loadTalreTorHistory to match the game's existing naming. Fetching when the user enters is simpler than replaying messages, and the server store already knows each game's taker. The server side or the view model probably has to filter out games whose taker is set, and render each open one as the same row type a live challenge produces, so its PK works unchanged. The endpoint and the view model method still need to be written and checked against the stub server's fingerGames.

The test should set up three users at contribution 2500 with balance 100. Bob makes a rock challenge, Cid takes it with scissors, and Bob makes a second rock challenge, all before Amy enters. Once Amy is in the room, the "first" challenge text should appear exactly once. That count catches both a missing history and a taken challenge leaking through. Amy then takes the open challenge with scissors and should see a result row saying she lost. Her balance should drop to 90 and Bob should have 10 diamonds, which proves the shown row is a real, takeable game and not just a display copy.